Shared helpers such as AlertCallback, PermissionHelper, LocaleHelper and ThemeUtils are imported from different, inconsistent packages across the app, and the R class comes from a stray resources package. Every file should use one canonical location for each helper, so the build is consistent and easier to maintain.

This Kotlin activity imports AlertCallback from callback, PermissionHelper from permission, LocaleHelper from utils, and R from resources. Other files reach the same helpers through alert, app.alerts, app.callback, helper, localization, app.utils and other paths. The helpers are being consolidated into single packages: callbacks, permissions, locale and theme. So each caller has to point at the canonical package, and this file should take R from com.cybenex.R, since other com.cybenex classes are imported here. ThemeUtils here already comes from theme, and DebouncedClickListener from ui.support, so both stay as they are. The class bodies should not need any edits, because only package paths move.

I could add typealiases in the old packages instead, but then the duplicate paths would survive, and removing that mess is the whole point. The same sweep touches many other files, including Java ones that also swap helper wrappers for ContextCompat and SerializedName. The real check is that the project compiles, and a grep should find no imports left from the old package names.